In the async J2V8 engine's script-evaluation handler, the value returned by executing a script sits in a variable named just `o`. That makes the callback path harder to read than it should be. It should carry a descriptive name, and behaviour must stay exactly the same.

Today the handler reads the script from the V8 array and returns early if it is null or blank. Otherwise it runs it with `v8.executeScript`. If the script throws, the exception is printed and the callback still fires with a null result. The outcome is stored in `o` and then converted with `o?.toString()` into the "result" entry of the message map sent to the target, next to `valueCallbackId`. The single-letter name says nothing about what the value is. Related files are moving away from placeholder names like `appId2`, `rootPath2` and `subscribeHandler2` at the same time.

I'll rename `o` to `result`, which matches the map key it feeds. It is a local variable, so only its declaration and its one use in the message map change. Nothing outside this block refers to it. The null-on-exception path, the blank-script early return and the message shape all stay the same. No new test is needed. Existing coverage of the callback, including a throwing script still yielding a null result, should keep passing.